After saving notes and tags on the report screen, the fields keep showing whatever was typed, not what was actually stored. Any cleanup done when saving stays invisible, and the unsaved-changes state can be wrong. After a save, the fields should show the stored notes and tags.

ReportScreen holds the editable notes and tag text in state that is remembered only by run.id. When a save changes run.notes or run.tags on the same run, the remembered state is never rebuilt, so the fields go on showing the typed text. If saving changes the values, for example by trimming or reordering tags, the screen will not show that, and `dirty` compares the stale text against the new stored values. I will add run.notes and run.tags to the remember keys, so a change to either rebuilds the state from the stored values. That is simpler than pushing the saved values back into the state by hand.

There is an edge case. If run.notes or run.tags change from outside while the user is typing, the unsaved edit is replaced. Probably that is acceptable here. A test should save text that the store changes and then check that the field shows the stored form and that `dirty` is false.